Coroutine launches from the view-model actions go through the synthetic `launch$default` entry point, passing a defaults bitmask (3) and null context and start arguments. This is opaque and tied to the bridge's bitmask convention. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ViewModelActionTask, the branch that reads `leaderboardState` builds a `StartCoroutine` for the non-null `Player2` and starts it through `BuildersKt.launch$default`. It passes nulls for context and start and the mask 3, so the defaults bridge fills in both. That relies on how the `$default` helper decodes its mask, which is easy to misread. The direct `launch` overload takes an explicit `CoroutineContext` and `CoroutineStart`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give the same behaviour as the defaults, with nothing hidden. I also need imports for both.

The null check on `account` stays as it is, and the launch still runs in `viewModelScope`. The same replacement belongs in the other action classes that launch coroutines: AccountActionTask, KeyAction, SubmitAction, ResetAction, SelectionCallback and PasswordChangeAction. That keeps all launch sites consistent. A test should check two things. With a non-null account, `StartCoroutine` is launched in the view-model scope. With a null account, nothing is launched.